Event subscribing and posting goes through several different EventBusHelper wrappers. They are imported from various packages, and one call uses getDefault while the rest use getInstance. A post and its subscribers should clearly go through one shared bus, so that events reach every screen that listens for them.

Right now CommunityFragment imports bus.EventBusHelper and calls getInstance().register/unregister in initListeners and onDestroyView. Other classes bring in EventBusHelper from app.event, event and events. DeepLinkRouter even calls EventBusHelper.getDefault(). I can't easily tell whether these wrappers all hand back the same greenrobot instance. If any of them doesn't, a post from TopicOperateDialog or CommunityVerifyDialog could miss CommunityFragment's subscriber. Several of these classes already import org.greenrobot.eventbus.Subscribe directly, so I'll call EventBus.getDefault() everywhere instead of picking one wrapper to keep.

I'll keep the unregister-then-register order in initListeners so a repeated call still leaves only one registration. I'll also keep the unregister in onDestroyView. Any further EventBusHelper users in other files need the same swap, and I still need to check whether the helper classes themselves have any remaining callers. For a test, I'd post an ItemInfo from a dialog and assert that the registered fragment gets it exactly once, even after initListeners runs twice.